The click handlers in the message pop-up menu, and in several other dialogs and views, register through an opaque `p_2.r` helper from utilcode whose name says nothing. Readers cannot tell that these taps are debounced. The calls should name the debounced single-click behaviour they rely on, so the intent is readable and maintainable.

Right now `MessagePopMenu` wires `llVipSupport`, `llSystemMessage` and `shadowLayout` through `p_2.r(view) { ... }`. Each handler either calls the item callback and then `dismiss()`, or only dismisses. The comment on the VIP item says the callback runs before the popup closes, so `onDismiss` fires after it. I want to keep that ordering exactly. The name `p_2` is unclear, but elsewhere the same helper is the debounced click binder. So I'm switching these calls to `ClickUtils.applySingleDebouncing` with the same view and lambda, which makes the intent explicit and leaves the handler bodies untouched.

This can't be done in one file. Every caller of `p_2.r` and `p_2.t` needs the same rename. That covers the array overload in `GameCenterView`, the listener-object overload in `AccountDialogFragment`, and the labeled returns there, where `return@r` becomes `return@applySingleDebouncing`. The imports change too. A quick check should confirm that a rapid double tap on a menu item still fires the callback only once and that the popup still dismisses afterwards.